The test for moving a catalogue into a new folder stops as soon as the catalogue shows up under that folder. Nothing checks that a user can then open the folder and open the catalogue inside it. A catalogue that is filed correctly but cannot be reached is still broken for the user. The test should go on from the main screen: open the new folder, see it titled with the folder's name and listing the moved catalogue, then tap the catalogue and reach its coin list for the right catalogue. Building that coin list screen should not fail.

Right now `start()` builds `MainActivity` into a local variable and keeps only its recycler view in `list`. `aCatalogueMovedToANewFolderIsShownInsideIt` uses the menu to move "Монеты Беларуси" into a new folder, "Соседи". It waits until the main list shows the folder and no longer shows the catalogue. Then it asserts that the stored catalogue "3" has the folder's id. That checks where the catalogue was filed, but not that the path to it works. Opening a folder and then a catalogue inside it is a separate navigation step, and it could break without this test noticing.

I want to extend this test rather than write a new one, because it already sets up exactly this state. To read the intent that the folder tap starts, I need the main activity itself. So `main` becomes a field that `start()` assigns. After clicking the "Соседи" row, `AppScreens.nextStarted(main)` should return an intent for `CatalogActivity`. I build that activity from the intent and point `list` at its `my_recycler_view`. Doing so lets the existing `names()` and `row()` helpers work on the folder screen with no new helpers. I wait until the folder screen lists "Монеты Беларуси" and check that its title is "Соседи".

Next I click the catalogue row inside the folder. The started intent should be for `ListActivity` and carry "Монеты Беларуси" in the "nameseria" extra. The repository's current catalogue should then have catid "3". That last check matters because the coin list probably reads the current catalogue from the repository and not from the intent, so a stale selection would show the wrong coins. Finally I build `ListActivity` from that intent with `setup()`, which catches a crash when the screen starts.

The test name changes to `aCatalogueMovedToANewFolderIsShownInsideItAndOpens`, and it needs imports for `Intent` and `ListActivity`. `CatalogActivity` needs no import in this file. If any of these steps fail against the current app, the folder screen or the catalogue click handling needs a look too.